The screen action classes hold their Compose state fields, such as dialog, saving and pending state, under an unclear type name, `g0_2`. Readers cannot tell what that type is without chasing it down. These fields and constructor parameters should be typed as Compose's `MutableState` so the code says what it holds. The types must stay consistent across every class that passes these states around, and behaviour must not change.

`DeviceActionRunner2` stores three state holders, `dialogState`, `savingState` and `pendingState`, and its constructor takes them as `g0_2`. That type is imported from `B0`, and the name says nothing about it. From how the sibling classes use it, calling `setValue` on busy state and holding list and error state, it is probably Compose's `MutableState`. I'll change the import to `androidx.compose.runtime.MutableState` and retype the three fields and the three matching constructor parameters. Every other field, the parameter order and the assignments stay as they are. This is a type rename only, and no behaviour changes.

A local alias or wrapper is not the way to go. The same states flow into `ShopActionTask`, `ShopActionRunner` and `ShopTaskLambda`, and all of them have to agree on the type, or the constructor calls and casts like `(g0_2) extra` stop compiling. Those classes change in step. Where `n0_2` appears it maps to `MutableIntState`. The callers that build these objects probably need the same treatment, and I'll check them. A test only needs to confirm that everything compiles and that each runner still reads and writes the same state objects.